The predictions screen tests need to match how the app behaves now. Dates on that screen are meant to appear in Madrid time whatever zone the device is set to, but the tab and arrow navigation test only runs in the machine's own zone, so a zone bug would go unnoticed. The unknown-slug test also assumes the first retry after a failed load goes straight to checking the version. It now shows a dialog first, which the test never answers. Both tests should check the real behaviour and pass reliably on any machine.

Right now tabsArrowsWrapNextAndBackHistory runs its navigation and date checks in whatever the JVM default zone is. If that zone is Madrid, or close to it, the test cannot tell "shown in Madrid time" apart from "shown in device time". So I want the body to run with a default zone that is clearly different. America/New_York works because it is several hours off Madrid, and near midnight the two give different dates. I'll move the existing body into a package-private helper, save TimeZone.getDefault(), set New York, call the helper, and restore the saved zone in a finally block. Otherwise the zone would leak into other tests in the same JVM even when an assertion fails. Wrapping the whole body this way is simpler than adjusting each assertion, and the expected values come from today and fmt, so they stay as they are. I still need to check that today and fmt use Madrid time rather than the default zone. If they don't, the assertions will fail under New York near midnight.

In unknownSlugKeepsScreenConnectionErrorRetries, clicking retry on the first pass, where versionChecked is false, now brings up an alert dialog before anything reloads. I'll wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and click its BUTTON_NEGATIVE button, probably the choice that just continues. Then the existing wait for flMain to become visible and the toolbar date check can go ahead. The second pass, with versionChecked true, does not click the dialog. I'll update the comment to mention the dialog too.

The test also starts with 0 instead of 1 as the first argument to start. I infer this sets up the starting state the new flow needs, but I should check what that parameter means before relying on it.